The duration dialog keeps its own public copies of the second, minute and hour millisecond constants, which just mirror the values already defined on TaskModel. Having two names for the same unit conversions invites drift and clutters the dialog's public surface. Please make the dialog rely on TaskModel's definitions directly, so that converting the quota limit and the typed seconds or minutes into milliseconds has a single source of truth. The behaviour must stay exactly the same.

Right now DF_StartDuration declares oneSecondMilis, oneMinuteMilis and oneHourMilis as public vals. Each is simply assigned TaskModel.SEC_MILIS, MIN_MILIS or HOUR_MILIS. They are used in two places. One is where maxMilis is worked out from taskModel.quota and quota_type, with one branch each for HOUR_QUOTA, MINUTE_QUOTA and SECOND_QUOTA. The other is the click handler, which passes either the seconds field or the minutes field, multiplied out, to alarmOn. The aliases add nothing. They are instance fields that duplicate companion values and could leave a reader wondering whether they ever differ.

I'll remove the three vals and write TaskModel.*_MILIS at each use site. I could keep them private instead, but that still leaves the duplication, and referencing the constant directly reads just as clearly in the comments about 7,200,000 and 1,500,000 ms. Because the vals are public, I should probably search the project for any outside references to oneSecondMilis and the other two. The change is only described as touching this file, but I still need to confirm nothing else uses them.

The numeric types should not change. The vals took the constants' types, so quota times the constant and inputInt.times(...) should resolve the same way they did before. When the quota type matches none of the three branches, maxMilis still stays 0. A test should check three things: an HOUR_QUOTA of 2 gives maxMilis of 7,200,000; a minutes input of 25 schedules 1,500,000 ms; and when the seconds field is filled in, it takes priority over the minutes.